Building a row or column layout from a `ComponentContext` currently means calling the low-level factory directly, with its own argument order. I want simple row and column entry points on `ComponentFactory` that take children, style and optional alignment, wrap and justification, with null meaning the default.

Today `ComponentFactory` ends with its holiday card builder and offers no layout helpers. Anyone who wants a container of children calls `ComponentFactory2.create` themselves. That method takes alignContent, alignItems, justifyContent and then wrap, which is easy to get wrong at a call site. I am adding two public static methods, one for rows and one for columns. Each takes the context, the `ComponentContext2` children, a `Style`, alignContent and wrap as plain `Object`s, plus `AlignItems` and `JustifyContent`. They reorder these into the sequence `create` expects. Wrapping the existing factory is better than duplicating its construction logic. Null stays the marker for "use the default", so neither method fills in values of its own.

Both methods pass exactly the same arguments to `create`. I still need to check how the direction between row and column gets decided, because nothing in these arguments tells them apart. A test should pin that a row and a column built from the same children actually lay out horizontally and vertically, and that null arguments give the defaults. Alongside this, `StyleBase` gets `plus` as another name for `copyWith`, so styles can be combined the way text styles are.